The no-op suspend lambda in the app.apk package is written against opaque type names: it extends P5.h_2, implements W5.p_2, takes an N5.d_2 continuation, casts to i6.u_2, and returns J5.k.a. This makes it hard to read and hard to check against the Kotlin coroutine contract. The sibling lambdas in this package are moving to the standard kotlin and kotlinx.coroutines types, and this class should match them. Its behaviour must not change.

NoOpSuspendLambda is a suspend lambda that does nothing. invokeSuspend first calls a.a_2.z on the incoming result, which by its position acts as the throw-on-failure check, and then returns J5.k.a. invoke casts its arguments to i6.u_2 and N5.d_2, calls create, and resumes with J5.k.a. create ignores the int it was built with and always builds a new instance with arity 2. The superclass and interface names are unclear on their own. Read against the sibling classes FindApksLambda, ShowApksLambda and DeleteApksErrorLogger, they correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I replace each name with that type and change nothing else.

I keep the structure one-for-one on purpose. create still hardcodes 2 rather than passing through the constructor argument, since the existing doc comment records that as current behaviour and fixing it belongs in a separate change. The class doc now names Unit.INSTANCE instead of J5.k.a. The @Override comments name the real supertypes.

The whole package has to move together. ApkListFragment and any other caller that builds these lambdas with an N5.d_2 continuation probably needs its signatures updated, and that still needs a look. A test should pin down three things: invoking the lambda with a scope and a continuation returns Unit.INSTANCE, a failure result passed to invokeSuspend is rethrown, and create yields a fresh NoOpSuspendLambda.